In UserInfoActivity, the helper that opens EditInfoActivity takes an int parameter called `intent`. Beside a real `Intent` object, that name reads like an Intent and hides the fact that the value is a request code. It should be renamed so the code is easier to read and maintain, with no change in behavior.

startEditActivity builds an Intent for EditInfoActivity and optionally attaches the cached text as "key_text2". It puts the hint under "key_text", stores the int argument under "key_int", and passes that same int to IntentUtils.startActivityForResult as the request code. Calling the int `intent` right next to a local called `infoIntent` invites misreading. What the value really is, the code later matched in onActivityResult, is not obvious. I'm renaming it to `requestCode`, the conventional Android name.

This is a pure rename inside one method. The extras keys, the value passed, and the call stay the same, so callers and EditInfoActivity need no change. A parameter name isn't part of the call site in Java, so nothing else breaks. A related cleanup elsewhere renames a misspelled layout-params local in OrderDetailActivity. No new test is warranted. The value passed is unchanged, so each edit field still returns to the same onActivityResult branch.